In the red flower record list, week numbering goes wrong after a pull-to-refresh. The count carries on from the earlier loads, so records get the wrong week positions and can open the wrong weekly ranking. After a refresh, numbering should start again from the current week.

Today RecordListCallback passes activity.offset into RedFlowerRecordBean.resolveIntoRedFlowerRecordBean as the base for numbering the weekly records. It then adds weekRecordList.size() to offset, so each load-more page continues from where the last one ended. Nothing in requestPage resets that counter when isRefresh is true, though. A refresh sends a null context and the server starts from the first page, yet the records are still numbered from the old running total. Every week after a refresh is therefore shifted, and that shift probably reaches openWeekRankPage through the week index.

I'll keep the counter on the activity but name it weekIndex, because it means a week position and not a generic paging offset. The callback will use it in exactly the same two places, resolving with the previous value and then adding the raw list size. In requestPage I'll set weekIndex to 0 when isRefresh is true, before the request goes out. A refresh that races with a load-more still in flight probably needs a look. Any other reader of offset must switch to weekIndex. A test should pin that a refresh after one or more load-more pages gives the same week indexes as the very first load, and that load-more keeps counting up from there.